In the library, the user's own playlists can only be opened. Pressing and holding one does nothing, so there is no way to rename or delete a local playlist from the library list or grid. A long press on a playlist entry should open a menu sheet for that playlist, with its name, an edit (rename) action and a delete action. A normal tap should still open the playlist screen.

Right now PlaylistEntryContent.entry builds the entry's modifier as full width, then AnimationSpecs.clickable with onClick, then 12dp padding. Only a plain click is wired, so a long press has nothing to trigger. I'll add an overload that also takes onLongClick. The existing three-argument form will delegate to it with null, so current callers keep exactly the same clickable modifier. When onLongClick is given, I'll use AnimationSpecs.createSpec(full, onLongClick, onClick, 0) in place of clickable. It appears to be the combined click and long-click builder, but its argument order (long click before click) still needs a check. The padding and column layout stay as they are in both branches.

Both item builders, PlaylistRowContent and PlaylistItemsLambda, need to pass a long-click action. That action shows LocalPlaylistMenu in the dialog state they already hold. A test should check two things on a synced-off library playlist: a long press shows the sheet with the playlist's name and its actions, and a tap still navigates to the playlist. Deleting from the sheet should remove the playlist from the database.